The view-binding code in TopicListFragment, and in several other fragments and activities, looks up child views through ThemeViewHelper.findDescendantView. The project's shared lookup helper is meant to be the single place for this. These screens should use that common helper so that every binding inflation resolves its required views the same way.

At the moment, TopicListFragment.w inflates its layout and finds the ProgressBar (2131296734) and the RecyclerView (2131296774) with ThemeViewHelper.findDescendantView. It moves `i` to each id before the lookup so that a failure reports the missing view. The same pattern appears in TextSettingsFragment, EffectFragment, BackgroundFragment and SaveLorveDexActivity. I am switching every one of these calls to w5.b_2.k and giving it the same view and id arguments. The null checks and the `i` bookkeeping stay exactly as they are. I chose this over patching ThemeViewHelper because the other screens are also moving to w5.b_2.k, and keeping one lookup path avoids drift between screens.

The edge case to watch is whether b_2.k has the same semantics: a search over descendants that returns null when the id is absent rather than throwing. That needs a check. Otherwise the null branches would never fire, and the missing-id message would lose its meaning. A test should inflate each layout and confirm that the binding is built. It should also confirm that a missing id still produces the exception naming that id.